On the device details screen, taking an inspection photo crashes when the saved image path does not contain "0/". Also, when the picture upload fails, because the request errors, the server refuses it, or its reply cannot be read, the photo stays in the grid. The report then names a local file instead of a server picture. A failed upload should drop the photo and tell the user "图片上传失败". The upload request should also go to the https address.

After a photo is taken, the code splits mImagePath on "0/" and reads strs[1] whenever the array has more than zero elements. split returns exactly one element when the string holds no "0/". So a path without "0/", such as a file Uri that comes back from the media scan, gives a one-element array, and strs[1] throws. The guard has to require more than one element. Otherwise path stays empty and FileUtils.setPicToView still gets called; what it does with an empty path probably needs a look.

The upload callback sets beanFile's urlPath only on the success branch when the JSON parses. onFailure only logs, a JSONException only prints a stack trace, and an unsuccessful response does nothing. In every one of those cases beanFile stays in beanFiles without a server name, and the report probably falls back to its local path. I'll build one Runnable that removes beanFile from beanFiles, calls notifyDataSetChanged on imgGvAdapter and shows "图片上传失败". I'll post it with runOnUiThread, because OkHttp calls back off the main thread and the adapter has to be touched on the UI thread. Sharing one Runnable keeps the three failure paths consistent, and it is simpler than retrying or marking the item. The request URL also moves to https. A test should send a photo through the camera with a file Uri path, check that nothing crashes, make the backend reject the upload, and then assert that the grid loses the picture.